The home-screen tests for the pod buy-flow card and the pod redemption card can no longer be trusted. The just-for-you carousel now shows a claim card for each of the account's recommendations after the enhancement cards, so the pod cards are no longer the last item. The tests only look at the last position, so they can wait on a card that never comes into view. Both tests need to find their card wherever it sits in the carousel, so they keep passing as cards are added or reordered.

Right now, the pod buy-flow test and the pod redemption test in HomeJoinsTest each look up the enhancementsRecycler carousel. Inside waitFor, they scroll to the last adapter position (itemCount - 1) and check whether the card's header text is shown. That only works while the pod card is the final card. The carousel view model now builds its cards as the offered enhancement cards followed by the account's recommendations as claim cards. Claim cards are added once the recommendations load, so the pod card is probably in the middle and the last position holds a claim card. Scrolling to the end can leave the pod card off screen, and waitFor never succeeds.

I could change the index to something like itemCount minus the number of claims. That would tie the test to the order and count of cards, which the fixture server decides, and it would break again the next time a card type is added. It is better to visit every position: scroll to each index, idle the main looper so the RecyclerView lays out, and check whether the header is shown. This goes inside waitFor, so the check is retried while the claims are still loading and the adapter count changes. Both tests repeat the same block, so I'll move it into one private helper, scrollToCard(overview, header). I'll use the R from the test's own imports instead of the fully qualified one.

Edge cases: any() stops at the first position that shows the header, so clicks afterwards reach the visible card. The redemption test clicks pod_redemption_card by id, and that view must be attached at that moment, which the scroll guarantees. Idling the looper inside the loop matters. Without it, scrollToPosition has not laid out new children yet when shown() is checked. The waitFor label becomes the header text instead of a fixed string, which is fine for failure messages.

Test-wise, nothing new needs checking here. Both existing tests should pass with claim cards present, and OverviewTest covers the claim cards themselves.